In our Robolectric test helpers, waiting on the main looper never moves its fake clock forward. Anything posted with a delay never runs, so waits for delayed work spin until the 10-second timeout, and rendering can be incomplete. The helpers should let scheduled delayed work actually run.

TestServer.waitFor loops until cond holds or about 10 s of wall time pass, calling shadowOf(Looper.getMainLooper()).idle() each time. As I understand the paused looper mode, idle() runs only tasks that are due at the current fake time and never advances the clock. A handler message posted with postDelayed therefore stays pending however long real time passes, and a condition that depends on it never turns true. The fix is to call idleFor(Duration.ofMillis(20)) instead, which runs due tasks and also moves the looper clock forward 20 ms on each pass, so delayed work comes due gradually. I prefer this small, steady step to a single jump such as runToEndOfTasks, because a long or repeating delay could push the clock far ahead of what the app code expects. Using java.time.Duration means adding its import.

AppLauncher has the same idle-then-sleep loop, running for about 3 s before it reads the decor view. There I make each pass advance the looper by 50 ms, matching its Thread.sleep(50), so the fake clock keeps pace with real time. The 10 s wall-clock limit in waitFor stays as it is. A test should post a Runnable with a delay that sets a flag, then check that waitFor sees the flag well before the timeout.